The award data class names its relive-stone count `reliveStore`, a typo for "stone". Everywhere else the item is called a relive stone: the string resource `relive_stone` and the persisted counter `relive_stone_v8`. The mismatch makes the code misleading. Anyone building or reading award items has to remember the misspelling. The field should be spelled as a stone everywhere it is referenced. How awards display and how they are credited should stay exactly the same.

Today `AwardItem` declares `reliveStore: Int = 0`. Its description text checks `reliveStore > 0` and appends the `R.string.relive_stone` label with the count. The apply step passes `reliveStore` to `increaseIntValueByKey("relive_stone_v8", …, 5)`. The name is the only thing wrong, so I'm renaming the property to `reliveStone` and updating both internal uses. I'm deliberately not touching the `relive_stone_v8` storage key. The comment next to it warns that these key strings must match wherever the counters are read, and a different name would read and write a separate counter. Changing it would quietly strand players' existing stones.

Because this is a data class, the rename also changes the constructor parameter name, the `copy` parameter, and the generated accessor. Other code still needs a look: any caller that passes `reliveStore =` as a named argument, or reads `.reliveStore`, has to be updated too, and those are probably in the files that change alongside this one. It also matters if award items are ever deserialized from JSON or another format by property name. In that case the incoming field name would need to match or be mapped, so I'll check how award items are built before settling the rename. A test should build an award with a positive relive-stone count and check two things: the description contains the relive-stone label with that number, and applying it still increments the `relive_stone_v8` counter.